The weather background observer refers to every drawable by a raw integer resource id: the fallback backgrounds and all the images for the sun, moon, cloud, fog, rain, lightning, snow and snow-flower effects. Comments beside the numbers are the only record of which image each one means. These ids are fixed by one build's resource table. Adding or removing any resource can silently point them at the wrong image or at nothing. The observer should load the same drawables as today but refer to them by their resource names, so it stays correct after resources change.

Right now the observer picks a day or night background by building a name such as "bg_4_d" or "bg_6_n" and resolving it with getIdentifier. Before that lookup it sets backgroundId to a hardcoded integer, 2131230809 for day and 2131230810 for night, as the fallback when the lookup returns 0. Further down, the effect switch builds SunDrawable, NightMoonDrawable, CloudDrawable, RainDrawable, LightningDrawable, SnowflakeDrawable and SnowFlowerDrawable from getDrawable calls, and every one of those calls takes a literal integer. Each group carries a comment such as "R.drawable.raindrop_s, raindrop_m, ...", and those comments are the only link between the numbers and the images.

The root problem is that these integers belong to one particular generated resource table. aapt assigns ids in sorted order, so adding any drawable whose name sorts before these can shift them. The code would still compile and would then show the wrong cloud or drop, or fail at runtime. The comments can also drift from the numbers with nothing to catch it. A reference through the generated R class is resolved by the compiler, so a renamed or deleted resource becomes a build error and a wrong image cannot slip through.

The fix is to import the app's R class and replace each literal with the named constant the comment already gives. Then I delete the comments, because the code now says the same thing. The two fallback backgrounds are the exception, since they have no name comment. Their inline comments only call them the day and night fallbacks. I need to confirm they are bg_0_d and bg_0_n, which fits the bg_<n>_<d|n> naming pattern, before I write that. I'm keeping the getIdentifier lookup for the type-based name, because that part really is dynamic: the name comes from the weather type and cannot be a compile-time reference.

Order matters in each array, so each slot has to map exactly. The standard rain set is s, m, l, xl. The type-42 set is m, l, xl, 2xl. The snowflake set is tiny, s, m, l, xl, xxl, matching the existing "smallest first" comment. Night clouds reuse cloudy_day_1 as their first element and then add cloudy_night1 and cloudy_night2. Those names have no underscore before the digit, unlike cloudy_day_1, so I have to copy the spelling from the resource directory rather than assume the pattern. Every mapping has to come from the comment, or the result would be exactly the silent mismatch I'm trying to remove.

The same hardcoded-id habit shows up elsewhere. WeatherIconsKt uses 2131230896 and 2131230897 as icon fallbacks, which should become icon_100d and icon_100n. SearchAdapter looks up its city-name view with a literal id. WeatherWarningObserver passes a literal color id for the warning text, which should be R.color.white. These files get the same treatment and are probably not the only ones, so a project-wide search for 21310- and 21312-style literals is worth doing. Each replacement needs to import the correct package's R, com.valvovio.dsgsdfgdfgh.R, not android.R.

For testing, the main guarantee is compilation. Beyond that, an instrumented check could run each weather type (1 through 6, 40, 42, 61, for both day and night) and assert that the effect is created without a Resources.NotFoundException. A second check could pass a type with no matching bg drawable and assert that backgroundId equals R.drawable.bg_0_d or bg_0_n. A quick visual pass of rain and snow would confirm the drop sizes kept their order.